The class-post model stores the post's `date` and the nested content `conId` as strings, but the server sends them as numbers. This makes timestamps and ids awkward to sort, compare or format. The model should expose both as numeric values matching the payload.

Today `ClassPost` declares `date` as a String and the inner data object's `conId` as a String. Gson fills them from the `date` and `conId` JSON keys, and `getDate()` and `getConId()` return text. The payload probably carries these as numbers: a timestamp and a numeric content id. So callers have to parse strings before they can sort posts by time, format dates or compare ids. Related models are moving the same way, with `StartQuiz.id` and `ClassGroupUsers.userId` becoming ints. I'll use `long` for both fields, not `int`, because a millisecond timestamp won't fit in an int, and matching the width for `conId` avoids overflow if ids grow.

Changing the getter return types breaks every caller that treats the result as a String. That includes `equals` checks, intent extras and adapter code, and it all still needs a look. A value that is missing from the JSON now defaults to 0 rather than null, so any null checks need rethinking. A test should deserialize a sample post and assert that `getDate()` and `getConId()` return the expected long values.